NameAttributionContentLambda does not compile. Its request-list field sits above the class declaration, outside the class body, and the class declares two competing nine-argument constructors whose parameter types disagree. The class should build again, with that field inside the class and a single constructor that stores the captured request list, step index, loading flag, attribution state and four callbacks.

The `attributionRequest` field is declared before the `public final class NameAttributionContentLambda implements Function2` line, so it belongs to no class. Below it sit two nine-argument constructors. One takes `ImmutableList` with `ComposableFunction1` and `Action` callbacks. The other takes `ItemList` with `Function1` and `Function0`. I can't tell what the `ComposableFunction1`, `Action` and `ItemList` names refer to. They don't match the field types where those are visible: `attributionRequest` is an `ImmutableList` and `onSkip` is a `Function0`. Having both constructors is the broken part.

I'll move the field inside the class body as its first member. I'll keep one constructor that combines the pieces matching the fields: `ImmutableList` for the request list, and `Function1`/`Function0` for the callbacks. The existing assignments stay as they are. The constructor with the other parameter types is dropped, not kept as an overload. Any caller that relied on it probably needs a look. The sibling wrappers, such as `NameAttributionSimpleContentLambda`, `ContentComposableWrapper` and `MediaScreenComposable`, have the same fault and get the same fix. A test should check that the class compiles and that the constructor stores each argument in the matching field.